The app module has its own AppUtil helper for the "is this activity context still valid" guard before showing dialogs or loading images. The shared base library already offers this check, so the duplicate should go and every caller should use the shared one.

Right now DialogUtil guards showUpdateAppDialog, showNoticeMsgDialog and showRenewMsgDialog with AppUtil.isValidActivityContext, which comes from the app's common utils package. The same guard is used in VehicleDetailView, MineFragment's showServerUpdateAppDialog, and ImageManager's showImage, showImageSync and showCircleImage. I want a single implementation in lib_base, so I am pointing all of them at com.lanroza.lib_base.utils.AppUtils. I am not adding a wrapper or forwarding the old class, because that would keep the duplicate alive. In DialogUtil only the class name at each call site changes, and the method name, argument and early return stay as they are. The import still needs a look, since this file's import block is not part of these edits.

The risk is that behavior shifts if AppUtils' check differs from the old one, for example in how it treats a finishing or destroyed Activity, or a plain non-Activity context. I should compare the two before deleting AppUtil and search for any callers that remain. A test should check that each dialog method returns without showing anything when it gets a finished Activity, and that it shows normally when the Activity is live.